Reading and writing cell data in the theme serializer goes wrong when memory runs low or when many cells are handled quickly. After an out-of-memory failure while loading an icon, the stream can end up at the wrong position: in one reader the icon bytes are never skipped, and in the other they are skipped even when they have already been read. Later fields are then misread. Two cells with the same title can also get the same copied data file name. Writing a data file also leaves its input stream open. Reads should stay aligned, file names unique, and streams closed.

Both icon readers allocate a byte array of the declared length, call readFully, and then hand the bytes to BitmapUtils.compressBitmap. Both catch OutOfMemoryError. The first reader only logs, so if the allocation fails the bd_L bytes stay in the stream and the next field is read from inside the image data. The second reader always calls skipBytes(len) in its catch. That is right when the allocation fails. But if readFully has already succeeded and compressBitmap then runs out of memory, the bytes have been consumed and skipping again moves the stream past the next field. Either way every field after it is corrupted.

I will track whether readFully has finished with a local flag that is set right after it. The catch skips only if the flag is still false. I'll use the same pattern in both readers so they behave the same. I could instead allocate before a separate try, but the OOM can come from the allocation or from decoding. A flag handles both without rearranging the control flow. One edge case is that skipBytes on a RandomAccessFile may skip fewer bytes at end of file. checkAvailable already throws EOFException up front for RandomAccessFile inputs, and other inputs are unchecked, so I am not adding new handling there.

The copied data file name is the title hash shifted left 16 XORed with System.currentTimeMillis(). Two items with the same title written in the same millisecond produce the same name, and one file overwrites the other. I'll append an underscore and a value from a static AtomicInteger that increments on each call. That keeps names unique within the process without changing how they are built otherwise. Callers probably only treat the name as opaque behind the data_file:// prefix, but I should check that nothing parses it as a number.

In the writer, the FileInputStream used to copy the data file into the output is never closed, so every written cell leaks a file handle. Wrapping the copy loop in try/finally with fis.close() fixes that, even if a write throws. Tests should cover several things. An OOM raised from compressBitmap after the read must leave the stream at the next field. An OOM on allocation must skip exactly the declared length, in both readers. Two items with the same title written back to back must get different file names. The input file must be closed after writing.